When a trip is switched to a delivery in the trip editor, it is priced anew and the submit button shows the new price. Tapping that price should open a dialog listing the parts of the price, starting with the base fare, as it does elsewhere. Without it, users cannot see how an edited trip's price is made up.

The editor test class already opens the trip editor with openTripEditor and drives the category strip (rvCategories) and the submit button (bSubmit), which is a PriceTextAccentButton that shows a price title and a loading state. I want tapping the price section of that button in the editor to open the same price-details dialog, under the fragment tag "price_details", once a delivery category is chosen and the new price has arrived. Wiring that up probably touches the editor screen's code and whatever holds the price breakdown. That code still needs a look, so I'll keep it out of this file.

The test should pick the delivery category by tapping strip position 2. Then it waits until the price title is not empty and isPriceLoading is false, so it doesn't tap a stale or loading price. It taps section(1) and waits until the DialogFragment found by tag has a showing dialog. Finally it checks that "Base fare" appears and takes a picture for visual review.